The UI tests for the waybill and order lists pick rows by position and assert exact item counts. They assume the seeded backend data returns rows in a fixed order and number. When the fixture data grows, for example with orders placed by a new order-creation test, or when the server's sort order shifts, these tests break even though the screens behave correctly. The tests should find rows by their order code and check which codes are present or absent, so they stay stable across data changes.

In ReceiveCheckingActivityTest, the test opens the unreceipted list and taps the confirm button on row(list, 0), trusting that the first row is SD2003. After confirming, it waits until the adapter's item count is exactly 1 and then asserts that row 0 shows SD2006. Both steps depend on the list order and on the total number of rows the fake server seeds. Any extra unreceipted waybill in the store, perhaps one written by the new MakeOrderActivityTest, or any change in order, would break the test without a real regression.

My plan is to select the target row by content with rowShowing(list, R.id.order_code, "SD2003"). For the post-confirm check I use shown(list, R.id.order_code), which gives the order codes currently displayed. The wait condition becomes "SD2003 is no longer shown" instead of a count of 1. I then assert that SD2003 is absent and SD2006 is still present. That expresses what the feature actually promises: the confirmed waybill leaves the list and the others stay. I keep the server-store assertions on fees as they are, because they already look rows up by key.

The same positional pattern exists in UnReceiptedFragmentTest and in the search tests, so those move to these helpers too. Views needs rowShowing and shown if it does not already have them. The imports change accordingly, with assertFalse added and row dropped where it is no longer used.